The binding classes identify their layout variables by constants taken from KeyCodes, such as CODE_59 and CODE_95. Those constants say nothing about which variable they mean, and they are not the ids data binding uses for those variables. The header binding's setVariable and its change notifications should key on the header view-model's data-binding variable id, like the other bindings in the app.

Right now setVariable in HandlerInfoBindingImpl only calls setHeaderModel with a SearchFormViewModel when the id equals KeyCodes.CODE_59. setHeaderModel marks the dirty flag and then calls notifyPropertyChanged with that same constant. The ids data binding actually uses come from the BR class. Unless CODE_59 happens to equal the right BR field, a caller that passes the BR id gets false back, and observers listening for the BR id never hear about the change. So I'll switch the check and the notification to BR.notesListViewModel, the variable this header binds, and import BR in place of KeyCodes.

I could try to keep KeyCodes and make its numbers match BR, but those values would silently drift whenever the layouts change. The same substitution is going into the sibling bindings, mostly as BR.viewModel, plus model and eformLeadListItem. After this, KeyCodes is probably unused here. I still need to check that the name notesListViewModel matches the variable declared in this layout. A test should pin down that setVariable(BR.notesListViewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.notesListViewModel.